The car-opening helper in PrenotoFragmentTest waits until the counts of answered current-activity and vehicles requests match. The map screen is about to drop superseded reloads, so those counts can stay unequal and tests would hang. The helper should wait only for the reload that opening the sheet starts.

Today openCar records how many "GET account/self/current-activity" requests have been answered. With no rental in PRE_PICKUP or PICKUP, it then waits for that count to grow and to equal the count of answered "GET vehicles". That equality only holds while every reload runs to the end, which is true now because PrenotoViewModel.updateData keeps each source attached to the mediator. I am changing updateData to detach the sources of an earlier call before attaching new ones. A reload that gets superseded may then stop before it asks for vehicles, so the vehicles count can fall behind for good and the idle wait never ends.

So I also record the vehicles count before the tap and wait for both counts to pass their starting values. That means the reload the sheet starts has reached its list of vehicles. An older reload answering vehicles could probably satisfy this early, but it still needs that reload's activity read to come after the tap. The renting case is unchanged. The comment should now speak of "that reload", not every reload.